The charge callback still refers to the old recharge manager type, the old result-code field on the response, and the old generic submit call on the order service. Those APIs are being renamed and split across the project. Until this callback follows them, the build breaks. The callback must behave as before: on a successful charge response, record the order id and submit the amount order.

Today ChargeCallback holds a RechargeManager. In onResult it checks response.resultCode == 0. On success it stores the ChargeResponse orderId in manager.pendingTip and builds an AmountOrderRequest from manager.faceValue, with amountFen set to faceValue times 100. It then calls OrderService.submit with a DialogDismissCallback. The manager type is becoming ChargePanel, and the sibling callbacks and listeners already take ChargePanel. The success flag on Response is becoming status. OrderService's single submit entry point is being split into separately named methods. The sibling callbacks move to submitAccountRegister, submitAccountInfo and submitAccountUnbind, depending on the request.

My plan is a mechanical rename. The field and constructor parameter become ChargePanel, the check reads response.status == 0, and the amount order goes through submitAccountBinding. Keeping the generic submit as a compatibility shim is an option, but the sibling files drop it, so I follow them. Why an amount order maps to a method named submitAccountBinding is unclear. I still need to confirm that it sends the same request the old submit did. The request fields, the dialog handling and the "pay_shenzhoufu_charging" message stay unchanged. A test should pin two things: a status of 0 stores pendingTip and sends one amount order with amountFen equal to faceValue times 100, and a nonzero status submits nothing.